In the doctor appointment screen, the list that holds the server's reply is named arrayDoctors, but it actually holds the specializations returned under "GetAllSpecializationByDoctorAvailable". The adapter's doc comment repeats the wrong name. Anyone reading the screen assumes it lists doctors and may wire it up wrongly. The field and every reference to it, including that comment, should use a name that says the list holds specializations. Behaviour must not change: the same request, parsing, refresh handling and recycler display. This is one of several similar naming cleanups across the app.

Today the activity declares an ArrayList of HashMaps called arrayDoctors and creates it in onCreate. In the response handler it clears the list, fills it from the JSONArray under "GetAllSpecializationByDoctorAvailable" by converting each object with ConvertingJsonData.convertJsonToHashmap, and passes it to setDataToRecyclerView. The recyclerAdapter keeps the same list object rather than a copy, and its comment names arrayDoctors when it explains that. The data is specializations, not doctors, so the name misleads and the comment passes the mistake on.

I'll rename the field to arraySpecializations and update the declaration, the initialisation, the clear, the add inside the loop, the null check, the setDataToRecyclerView call and the adapter's doc comment. Other files get the same treatment in this sweep: jsonObject becomes jsonArray, stockArr becomes stepCounts, and DBHelper's test-named parameters become disease names. I'm keeping this to a pure rename. The null check on arraySpecializations can never fail once onCreate has run, but removing it would change code paths, and this pass should leave behaviour alone. I also won't touch the adapter's shared-reference design. The renamed comment still states that contract correctly.

Because the field is package-visible, other classes could reference it. I need to search the project for arrayDoctors before renaming, and check layouts or reflection-free callers, though the latter is unlikely. Nothing functional should change, so a test only needs to confirm the screen still works. With a canned "GetAllSpecializationByDoctorAvailable" response, the recycler should show one row per array entry. An empty array should still clear the list and show nothing. A compile of the project is the main guard that no stray reference remains.